The beans wallet screen and the store screen build their tab pagers with a tab adapter from the store package. The live section already has a shared common tab adapter. Having two adapters that do the same job invites drift. These screens should use the shared one, so that tab and pager behaviour is the same across the app and only one adapter is maintained.

Right now BeansActivity imports CommTabAdapter from the me.store package. It holds it in mTabAdapter and builds it from supportFragmentManager, the list of BeansFragment instances (REVENUE, EXPENSE and any others) and the titles, then sets it on the ViewPager. StoreActivity does the same in Java with its car, headwear and bubble fragments. I want both screens on CommonTabAdapter from ui.live.adapter instead. The cost is small because the call shape is identical: a fragment manager, a fragment list and a title list.

I am only changing the import, the field type and the constructor in each activity. The offscreen page limit and the rest of the setup stay as they are. I still need to confirm that CommonTabAdapter returns the same page titles and counts as CommTabAdapter. If it doesn't, the SlidingTabLayout labels could break. I also need to confirm it uses the same fragment retention behaviour, and that nothing else still refers to CommTabAdapter before the old class can go. A quick check should open both screens and confirm every tab shows its title and the right fragment. Switching tabs should not recreate a fragment.